Tests that read the QR code shown in the app's qrcode_view sometimes fail to decode it. The image is a clean, rendered bitmap with no noise or skew, yet the reader still throws on a few codes. Those tests should decode every code the app draws reliably, so failures point at real bugs and not at flaky image reading.

The shared helper in AppTest takes the Bitmap from the ImageView behind qrcode_view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, ZXing locates the code by searching for finder patterns the way it would in a camera photo. That search misses a few codes, most likely because of how certain module layouts fall on the rendered bitmap. The image is already an exact, axis-aligned drawing, so none of that detection is needed.

ZXing supports this case with DecodeHintType.PURE_BARCODE, which reads the bitmap as a whole barcode and skips the pattern search. I'll pass it through Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), which needs two new imports. I'd rather do that than pad or rescale the bitmap, or retry with other settings, because it fits what the image really is. I'll add a comment saying why the hint is there. One thing to keep in mind is that pure mode expects the code to fill the image apart from its quiet zone. That is probably how the app draws it, but it's worth checking. To test it, I'll run the existing QR-reading tests over several generated codes and confirm each one decodes to the expected text.